The Retrofit service interface for the NGT endpoints has misspelled names. The unregister methods are called "postNgtUnegister", and the callback methods name their tracking parameter "trakingId". Callers of the API have to type these typos, and they make the code harder to search and read. The methods and parameters should be spelled correctly. The requests sent over the wire, including the header names the server expects, must stay exactly as they are.

The two unregister overloads in McareNgtServices both carry the misspelled name postNgtUnegister. The two postNgtCallback overloads name the tracking parameter trakingId. I'll rename the methods to postNgtUnregister and the parameter to trackingId. The method rename breaks source compatibility, so the two call sites in McareNgtRequestBuilder's unregister path have to move with it. Any other caller outside the library still needs a look. The parameter rename only affects readability, since Java callers pass arguments by position. The @Header("TRAKING-ID") annotation value is what actually goes on the wire. The server probably expects that exact spelling, so I'm leaving it untouched even though it looks like the same typo.

While I'm here, I'll tidy the related code. callCallback in the request builder takes parameters with an "m" prefix (mTrakingId, mAction, mNotifcationFrom), which makes them look like fields. The same goes for the constructor parameters of McareNgtRestFactory and McareNgtRestHttpClient. I'll give them plain names. In McareNgtRestHttpClient the debuggable check then reads the context argument under its new name, as it already did when the parameter shadowed the field, so the value is the same. A test should check that unregister still posts to the unregister URL with the same body, and that the callback request still carries a TRAKING-ID header holding the given tracking id.